When I delete a downloaded edition from the downloaded-editions list and confirm the dialog, the PDF and its cover are removed from storage, but the row stays in the list. It should disappear right away, so the list matches what is actually on the device.

In ADAdapterImpresoDescargas, the positive button of the delete dialog removes the PDF under MilenioEdiciones and the file of the same name under PortSaved. It then calls notifyDataSetChanged. The adapter's rows come from jsonImp, and nothing refreshes it here. So the adapter re-renders the same stale data, and the deleted edition's row is still drawn, now pointing at a missing file. The fix is to rebuild jsonImp with getFolderContent() before notifying. That lists the folder again, so the data matches the disk. I could splice the single entry out of jsonImp instead, but re-listing is simpler and also stays correct if a delete silently fails. Those deletes are still unchecked, so a file that survives would reappear rather than vanish falsely.

A test should download an edition, open the downloaded list, click "del", confirm the alert, and then assert two things: the PDF no longer exists, and the row for that date is gone from the list.